The list of possible values for a work list search field shows the same code value more than once. This happens whenever several work_list_search_detail rows match that value. Each code value should appear only once, so users get a clean list with no duplicates to pick from.

In WorkListManager, the method that builds possibleValues selects code_list.value and code_list.title. The query joins work_list_search_detail to code_list and filters on code_list.locale_id and code_list.code_list_id. The join yields one row per matching work_list_search_detail row, so a single code value comes back once for every detail row that references it, and each copy ends up in the list. The existing comment already says as much. Adding distinct to the select collapses the repeats in the database. I prefer that to deduplicating in Java, for example by switching possibleValues to a set, because a set would probably lose the order the query returns and would still fetch the redundant rows.

One edge case is that distinct works on the value and title pair. If the same value could carry two titles under one locale and code list, both rows would still come back, but with those filters that is probably not expected. I should check whether there is an ORDER BY further down, because some databases require ordered columns to appear in a select distinct. A test should join several detail rows to one code value and assert that the value appears exactly once.